The plugin tests only check the happy paths, and one test even expects that refreshing an unknown device never calls back. A Cordova caller hitting a bad input or a wrong state, such as an unknown DSN, a bad date, acting after sign-out, or registering a manual candidate before fetching one, needs a clear error callback instead of silence or a crash. Please make the tests pin this down, so that each of these misuse cases must answer with an ERROR status and JavaScript callers are never left hanging.

Today the test for device polling calls refreshDeviceBy with "NO-SUCH-DSN" and asserts that host.last("refreshDeviceBy") is null. That is, it expects no callback at all. So a bad DSN is accepted in silence, and a JavaScript promise waiting on it would never resolve. I want that to flip: the call must report status "ERROR". With that assertion gone, assertNull has no other use in the file, so its static import goes too.

The same idea fits other spots where misuse is likely. In the device-sync test, once the device has been removed through resyncDevices, I sign out with signOut and drive the host for 1000 ms. Then I call unregistDeviceBy and getActiveWeeklySchedulesBy with the same dsn. Both should answer ERROR rather than act on a stale session. In the access-point flow, calling registManualDeviceCandidate before fetchManualDeviceCandidate should be rejected, since no candidate exists yet. The normal fetch-then-register order still follows. In the weekly schedules test, createWeeklyScheduleBy with "bad-date" should fail before the valid "2026-01-05" call goes through.

I put these checks inside the scenarios that already exist rather than writing new test methods. Those scenarios already set up sign-in, a dsn and the router connection, so each error case is checked in the real state where a user would meet it. The cost is that a failing error check stops the rest of that scenario. I still think that is fine, because the order matters. For example, the premature register has to happen after connectRouterAccessPoint and before the fetch.

The things to pin down are that an error callback arrives at once for argument and state errors, with no driving needed, and that its status is exactly "ERROR". I also need to be sure that none of these early failures breaks the calls that come after them. After the failed register, the fetch and register must still succeed. After the bad date, the valid create must still report isSaved. The plugin code itself probably needs a look to confirm that each of these paths sends an error instead of returning early with nothing.